Whenever the document list switches to a new cursor spec, such as after a sort change or a refresh, the cursors from the previously shown spec are never closed. They leak and pile up across state changes. The old cursors should be released once the list is showing the new ones.

When a non-null spec arrives, the recorder overwrites currentState with it, hands it to the view if that view is a DocListViewController, and then notifies the waiting listeners. Nothing ever closes the spec it replaces, so the compositeListener on the old spec, which probably holds the cursors, is simply dropped. My plan is to keep a reference to the previous currentState before overwriting it. After the view and the listeners have the new spec, I close the old spec's compositeListener. Closing any earlier risks a listener or the list reading a cursor that is already closed, so it has to be the last step.

There are three edge cases to skip. The first is no previous state at all, which happens on the first call. The second is the same spec being delivered again, which would close cursors that are still in use. The third is an old spec that has no compositeListener. A test should check that the previous spec's compositeListener is closed exactly once, only after the listeners get onStateChanged. It should also check that re-setting the identical spec closes nothing.